The registration-profile tests press the birthday field and the submit button with a direct programmatic click. That skips the path a real finger tap takes through the view. The tests should simulate an actual user tap, so they exercise the screen as users do and stay consistent across all profile flows.

Today CompleteUserInfoTest, the LoginScreen helpers and RegisterInfoTest all call performClick() on tv_birthday and iv_submit, and on the avatar screen's iv_submit. performClick() invokes the click listener straight away, bypassing touch dispatch. So anything the app does on touch is probably never exercised. That could be a touch listener, a debounce, or an enabled/pressed-state check. A test could then pass while a real tap behaves differently.

I'm routing every one of these presses through a shared AppTestSupport.tap(view) helper rather than inlining touch-event code at each call site, so one place defines what "a tap" means. The surrounding steps stay as they are: the idle before the date picker's "完成" button is clicked, and the waitFor on isFinishing. The tests should still pin down what they check today, for example the birthday text reading "1996-1-1" and the saved nickname reaching the server state, now reached through a realistic tap. I should confirm that the tap helper idles the looper enough for the popup to appear.